The app tests have no reliable way to wait until the app's pending network requests have finished and their answers have reached the screen. Today each test copes on its own. One sleeps a fixed time before idling the main looper. Another reads a private field by reflection to notice when a reply has landed. Others simply race and can turn flaky. The base test class should provide one shared wait that returns only once no request is under way and every answer has been delivered, so tests stop guessing at timing.

The app does its requests on Rx's io scheduler, and the answers come back on the main looper. A test never learns when that background work ends. NetworkRulesTest's settle() sleeps 300 ms and then idles the looper, which is slow and only probably long enough. VipJobsTest polls PayOrderAct's private paymentSn by reflection until it changes, which ties the test to an internal field. RuleJobsTest has no wait at all for the reloads that opening a tab starts, so a later click can race them.

The io scheduler is the common point, so I'll count there. In setUp, RxJavaPlugins.setIoSchedulerHandler will hand back a scheduler built with Schedulers.from over an Executor. The Executor increments an AtomicInteger when work is submitted and decrements it in a finally block once the work runs on a cached thread pool. The increment happens before the work is handed off, so the counter is never zero while a submitted request is still queued. A new method, awaitAnswers(), waits with the existing await until the count is zero and then idles the main looper, so the delivered onNext and onError callbacks actually run. I'm making countedIo static and setting the handler in each setUp because RxJavaPlugins state may be reset between tests. Whether anything else resets it still needs a look.

After that, settle() and paymentSn() come out, along with their now-unused imports (shadowOf, Field, PayOrderAct). RuleJobsTest calls awaitAnswers() before clicking the time sort. The existing tests cover the behaviour: a late answer to a destroyed screen still makes no call, and the balance order's reply lands before the pay type changes again.